The action queue's periodic flush timer can be started but never stopped. Once running, it keeps firing for the life of the app, so there is no clean way to halt flushing when the game shuts down or reloads. Separately, error messages for codes like TOO_MANY_ERRORS are looked up through several differently named helpers across the client. They should come from one consistent lookup keyed by the current language.

Right now `startFlushTimer` hands a fresh `FlushTask` to `Timer.schedule` and discards the reference, so nothing can cancel it later. Using `BuildConfig.serverPort` as the delay and interval is unclear, but I leave the timing as it is. I will keep the scheduled task in a static field and pair the start with a stop that calls `cancel()` on it and clears the field. The stop method checks for null, so calling it before any start, or calling it twice, does nothing. Renaming the start method breaks its callers, so each one probably needs updating to the new name and checking for where a stop belongs.

The error-string helpers are being merged into a single `ErrorStrings.getMessage(Language, ErrorCode)` in `support.errors`. That method takes a `Language` and converts it to a `Locale` internally. So the desync branch, the one that shows the reload popup once `desyncCount >= 2`, should pass `Localization.getCurrentLanguage()` instead of a `Locale`. Tests should check three things: a flush task stops running after stop is called, stop without a prior start is harmless, and the desync popup text is the `TOO_MANY_ERRORS` entry for the current language.